The assist application screen has no test for what happens when a new business-license photo fails to upload, for example because the server is down. The user should get the toast "请求失败，请稍后重试", and the failed photo should leave the license grid. Only the license already on file should remain, both in what is shown and in what gets submitted. Today nothing checks this, so a regression could leave a broken tile in the grid or send a bad entry with the application. A test is wanted that covers this failure case.

The existing test in this class covers the happy path. A refused application comes back filled in, the missing company name is asked for, and it is resubmitted with the stored licenseUrl. The upload path for a newly picked license photo is not exercised at all, and its failure case least of all. I'm only adding coverage here. I expect ApplyInfoActivity already drops a failed upload and shows the generic failure toast, and the test should confirm that.

For the setup I seed a shopApply with type "4", status 2, shopType 1, a legalPerson of "夏二" and one licenseUrl, then sign in and open the screen. I wait until tv_legalPerson shows "夏二" so I know the data has loaded. Picking a photo probably goes through a storage permission check, so I grant WRITE_EXTERNAL_STORAGE through Robolectric's shadow application. After that I click the fiv view on the last tile of rv_license, which is probably the add tile that follows the existing license. Then I feed the started-for-result intent back with RESULT_OK and a file Uri pointing to a tiny JPEG-like temp file.

To make the upload fail for real, I stop the test server before delivering the result rather than mocking the HTTP layer. Stopping the server is risky for the rest of the suite, so the restart goes in a finally block. It calls ApiServer.start(0) and resets the api.host system property to the new port. That keeps later tests working even if the wait times out. The new port may differ, so I can't skip resetting the property.

The test has to pin down three things. The first is the toast text "请求失败，请稍后重试". The second is that selectMediaList ends up with one entry. I use that size as the wait condition, because the failed photo is probably added and then removed asynchronously. The third is that postMediaList still holds one entry, which is probably the license already on file. One edge case is the order of checks. If I asserted the size right after the result, it could pass before the photo was ever added. Waiting for the size to settle at one and then checking the toast handles that well enough. I read selectMediaList and postMediaList directly off the activity, so they need to stay accessible from the test's package.